The binding for the gradient card exposes its views under generic names such as titleText, container, leftImage, valueText, rightImage and gradientBackground. These names say nothing about what each view does in the regular-prize shipping holder, so callers have to guess which view is the date, the prize name, the exchange button or the remove button. We want the fields named for their roles in that holder, consistent with how the key-prize and freebie-prize bindings are being named. That makes the view-holder code readable and lowers the risk of wiring a listener or text to the wrong view.

Today GradientCardBinding holds a LinearLayout root, two AppCompatTextViews (titleText and valueText), a View bgView, a FrameLayout container, two ImageViews (leftImage and rightImage) and a RadialGradientBackground. The constructor assigns each argument to its field by position. Because leftImage and rightImage share a type, and titleText and valueText share a type, nothing but the argument order keeps them apart. The Javadoc says as much.

The names describe layout position, not purpose, and that is the real problem. In the regular-prize holder, titleText is the date, container is the exchange button, leftImage is the prize image, valueText is the prize name, rightImage is the remove button and gradientBackground is the tier background. I am renaming them to holderShippingRegularPrizeDate, holderShippingRegularPrizeExchangeButton, holderShippingRegularPrizeImage, holderShippingRegularPrizeName, holderShippingRegularPrizeRemoveButton and holderShippingRegularPrizeTierBackground. This follows the KeyPrize naming in GradientPanelBinding and the FreebiePrize naming in LinearItemDetailBinding. I could add role-named accessors and keep the old fields, but two names for one view would invite inconsistent use. A straight rename keeps one source of truth. rootView and bgView keep their names, since they already say enough.

Only the names change. Types, argument order and the assignment each parameter goes to all stay as they are, so no view moves to a different slot. I will rename the constructor parameters along with the fields so each assignment stays obviously matched. I will also update the Javadoc to use the new names, because its point about same-typed pairs still holds.

Anything that reads the old fields breaks at compile time, which is useful. Every reference to titleText, container, leftImage, valueText, rightImage or gradientBackground on this binding needs updating. That probably includes the regular-prize view holder and whatever factory or bind method calls this constructor, and I still need to find them. A test should build the binding with distinct view instances and check that each lands in the expected field. The check matters most for the two ImageViews and the two AppCompatTextViews, where a swap would still compile.